The settings screen opens the privacy-policy and user-agreement pages by passing bare 0 and 1 to PrivacyActivity.showRule. A reader cannot tell which number means which page, and a wrong number opens the wrong page with no error. These calls should name the page they open.

In the settings click handler, the layoutPrivacy row calls PrivacyActivity.showRule(getContext(), 0), and the policy row calls it with 1. The comment already says this int alone decides which rule page opens. So 0 and 1 are the only thing separating the two rows, and nothing at the call site says what they mean. The same cleanup is under way in other places. vacation values now use named AdConfig constants, and the policy endpoint and success code move into ApiConfig and PolicyModel. I want the settings screen to match.

I plan to refer to the page types through named constants on PrivacyActivity, ShowPolicy and ShowUserAgreement, and not leave the bare numbers with a longer comment. I need to check that those constants exist there. Their values must stay 0 and 1 so that each row still opens the same page it opens now. The comment should speak of "the type" instead of "the int argument". A test should confirm that each row still opens the same page as before.